Several accessors on the platform abstraction have names that do not match what they return. The getter for the net sender executor factory is called a "net stats" getter. The HTTP-DNS provider getter is called "storage". The Base64 cipher's "encrypt" method actually decodes. Anyone reading HttpDnsValve or other callers is misled about what they are calling. The names should describe the real behaviour, and call sites should keep working unchanged.

In HttpDnsValve, the send path takes its executor from getNetStats().getExecutor(), even though getNetStats returns a NetSender.ExecutorFactory. The DNS lookup and the error report go through getStorage(), which returns an HttpDnsProvider. The names have drifted from the types. In MwpSdkProvider, Cipher.encrypt is implemented with Base64.decode, and on the Platform interface getSecurity's parameter is called api, which is probably not what it means. I'm doing a pure rename rather than adding aliases beside the old names. Keeping deprecated duplicates would leave two names for one thing, and the interface is small enough to update every implementer in one go.

I'm renaming on the Platform interface, on DefaultPlatform, on MwpSdkProvider, on Cipher and its Base64Codec, and at every caller, including RemoteTraceValve's decode call. The DefaultPlatform javadoc also needs its wording updated. Behaviour must not change. DefaultPlatform still returns null, and HttpDnsValve still skips the lookup for https. Any other implementers of Platform or Cipher still need a check. A compile plus the existing valve tests should pin this down, with the lookup path still returning the provider's IP.